The goal-score screen can get stuck and stop refreshing. If a matches request is still pending when the user leaves the screen, the response arrives while the screen is stopped and never reaches it. Refreshing then stays blocked for good. Picking a new date while a load is pending also does nothing. A 429 reply with a missing or non-numeric retry-after header can crash the handler. The screen should always recover from these cases, load whichever date is picked, and treat a bad retry-after header as harmless.

Right now NewGoalScoreActivity uses a canRefresh flag to keep loads from overlapping. The flag is false while a request is in flight and is set true only when a MatchEvent arrives. The bus registration happens in onStart and the unregister in onStop. So if the user backgrounds the screen mid-request, the MatchEvent goes nowhere and canRefresh stays false. After onStart, the timer and manual refreshes keep hitting the gate. The date picker has the same trap: it calls refreshMatches while a load is pending, and that call is gated.

I could keep registering in onStart and reset canRefresh there. That would allow overlapping requests when the old response is still coming, and the old response would still be lost. Instead I'll register once at the end of onCreate and unregister in onDestroy. A response that lands while the screen is stopped then still clears the gate. The refresh timer stays tied to onStart and onStop, since only delivery needs the longer lifetime. For the date picker, I'll set canRefresh to true before refreshMatches, so a new date always triggers a load even if an earlier one is pending. In the 429 branch, Integer.parseInt on the retry-after header throws on null or an HTTP-date value, so I'll catch NumberFormatException and log it. The value was never used anyway.

The same register-in-onStart pattern and the same parseInt on retry-after exist in NewLeagueActivity, NewRegisterActivity and NewLoginActivity, so those need the same lifecycle move and the same guard. Tests should cover several things: posting a MatchEvent after onStop still re-enables refreshing; picking a date while a load is pending triggers a new request; and a 429 response with no retry-after header, or a non-numeric one, doesn't throw.